The provider registry misnames things, and it misleads anyone writing a provider. The second argument that each factory receives is called a project id. In fact it is the key under which that provider's settings live in the data map: the provider id shifted left by eight. Inside the lookup-and-cache routine, and in the device-id broadcast, built providers are also held in variables named "project". The names should describe what the values are. The behaviour must stay exactly as it is, and the tests that register factories should use the same name.

Today the static Build method works out id << 8 into a local named idx. It reads the flags Integer at that key and rejects the call unless every bit of the requested flag is set. It then looks for a cached provider in instances through a SoftReference, and drops the entry if the reference has been cleared. If there is nothing cached, it calls the registered Factory with the data map and that same idx. The Factory interface names that second parameter projectId, yet nothing about it is a project. It is the base key for the provider's settings, which is what the comment above the computation already says. The built object is then kept in a local called project. The loop that sends the generated device id to every cached instance uses the same name.

I want one name, keyBase, for both the local and the Factory parameter, so the two match and say what the number is. The locals become provider. The comment that mentioned projectId only needs to say that the key is passed to the factory. I could rename just the interface parameter and leave idx alone. But the comment ties them together as "the same key", and it is clearer when they read the same.

There are two small cleanups in the same spot. The cast to IAdSystemNotification can be passed straight to AddListener with no temporary. The cast still happens inside the inner try, so a provider that doesn't implement the interface still throws ClassCastException there and is simply not added as a listener. The explicit (Provider) cast in new SoftReference<>(...) is already redundant because the variable is typed as Provider, so I drop it. Neither change alters order or behaviour. SetId still runs before the listener is registered. OnDeviceIdGenerated still runs before the instance is cached. Any exception from the factory or from setup still returns null without caching.

Parameter names in a Java interface don't bind the lambdas that implement it, so existing factories compile unchanged. The test class's Register calls name their lambda parameter projectId, and I rename those to keyBase for consistency. Other provider implementations around the project probably name that parameter too, and they deserve a look, but they aren't required to change.

No new behaviour needs a test. The existing tests should keep passing, and they already cover the relevant paths. The setUp factory counts builds. The other test's factory throws on the first call and returns null on the second, which exercises the null-without-caching path. It is worth checking that the flag mismatch still returns null, and that a provider of the wrong type is cached while null is returned.